In the second mode's messages tab, the list is only checked when the server answers normally. If the `getSheMsg` request fails, nothing confirms that the tab stays quietly empty: it should not crash, and it should not fill the list with a broken or placeholder adapter. I want a failed messages request to leave the list empty and the screen usable. This matters because network failures are common, and the other list screens are getting the same failure coverage.

Today SheMineTest only covers the successful path: a user opens MainSheActivity, switches to the rbMsg tab, and MessageSheFragment fills mListView from `getSheMsg`. What the fragment does when that call errors still needs a look. Its failure branch probably either never sets an adapter or tries to build one from a missing response. The guarantee I want is that the list keeps no adapter at all after a failure.

I'll swap the server's `getSheMsg` endpoint for one that records it was called and then throws. The handler(server, method) helper in BoxDepotTest gives me the original endpoint, and I put it back in a finally block so later tests see the normal server. A simple flag is enough to know the request was made. Knowing that the failure has been fully processed is harder, because the response arrives asynchronously and an absent adapter looks the same before and after the callback runs. So once the request is seen, I wait a further second of wall-clock time and only then assert that the adapter is null.

The test logs in as 1003, the same kind of account as the existing second-mode tests. The other screens are getting failure cases for orders, POS records and HuanXun pages that use the same helpers. If the fragment turns out to mishandle the error, its failure callback must change so that it leaves the list alone.